In the code that draws the progress bar over a file's loading icon, the boundary between the done part and the remaining part is held in a variable called `w2`. Next to `w` (the bitmap width), that name suggests a second width, not how much of the bar is complete. It should get a name that says what it means, and the drawing must not change.

The loading bitmap's width is read into `w`. Then `w2` is set to `w * (pct+20) / 130`, which maps the percentage onto 20/130 to 120/130 of the width, so the bar is never empty or full. Two rectangles are drawn across the bottom 3/20 of the icon. The grey one runs from `w2` to the full width, and the green one runs from 0 to `w2`. So `w2` is the pixel extent of the completed part. Because it sits right next to `w`, it reads like a second width. That gets in the way of reading the comments and the drawRect calls together.

I'm renaming it to `doneWidth`, which matches the comment's wording about the green part being "the part done". This is a rename only. The formula, the colours, the rectangle bounds and the integer arithmetic all stay the same, so there is no change in behaviour and no new edge case. The variable is local, so its declaration and the two drawRect calls are the only places to update. No test needs to change. The existing rendering should look the same at 0% and 100%.